The address view model no longer compiles against the current shared code. It still calls the LatLng-to-LatLonModel conversion in its old function form. It gets the connectivity manager through an accessor that probably no longer resolves. It builds the saved-place update request with an argument name the request class doesn't accept. It should build again without any change in behaviour, so that saving or editing an address and using the current location keep working.

Right now `latLngPair` returns a pair with a null label and `latLng.getAsLatLonModel()`. The update flow reads `MartiConnectivityManager.instance.isNetworkAvailable`. It only goes on when the network is up and both `addressId` and `addressType` are non-null, and otherwise returns from the launch. It then builds `UpdateSavedPlaceRequest` with `addressType =`. The mopedmodels helpers are now extension properties, so the function call and its import break. The request's named parameters use `type`, and the sibling edit-sheet view model already builds it with `type`, `title`, `latitude`, `longitude` and `addressId`.

I'm switching to the property form (`latLng.asLatLonModel`) and not adding a function shim back. The rest of the codebase, including `PassengerMainViewModel` and `SelectLocationViewModel`, is moving to property-style accessors, and one form is easier to keep consistent. For the connectivity manager I'll call `getInstance()`. I still need to check how the manager exposes its singleton before relying on that. Nothing else in the flow changes. The `!!` on `addressType` is still covered by the `takeIf` guard, a null title is still sent as an empty string, and the latitude comes from `location?.lat` as before. The converted model always has both coordinates set, so `latLngPair`'s second element is still non-null in practice.

A test should check that `latLngPair` has a null first element and coordinates equal to `latLng`. It should check that the update request carries the address type in `type` and an empty title when the title is null. It should also check that nothing is posted when the network is unavailable or when `addressId` or `addressType` is missing.